Several composables build their layout nodes with the wrong Compose runtime hooks. The remember checks compare against a sentinel other than the composer's empty marker. The node setup fetches the deactivated-node assertion where the composite-key-hash setter belongs, and runs it through the wrong composer call. As a result, cached lambdas and key hashes may not be stored or applied correctly. Each site should use the empty sentinel, the key-hash setter and the composer's normal apply path.

In IllustrationHelper the remembered TextSetter3 is rebuilt when descriptionChanged is true or when rememberedValue() equals Composer.Companion.write(). That is not the "nothing stored yet" marker. On first composition the slot holds the real empty sentinel, so the comparison probably fails and the setter is never created unless description changes. The layout node block fetches ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() into a variable named function2CompositeKeyHash. It then calls shouldExecute on the composer after storing the compoundKeyHash. So the key hash is probably never written to the node, or something unrelated is invoked. The fix is to compare against Composer.Companion.getEmpty(), take getSetCompositeKeyHash(), and hand the hash and setter to apply. That is how the neighbouring cjr.read calls push the measure policy, the locals and the modifier. The surrounding guard stays as it is: inserting, or the stored Integer differs by Objects.equals.

The same wrong pattern recurs in MediaControlsKt2, SearchBarContent2 and LabelLayout, including their remember sites, so I fix them all together. Other files likely need a look for the same calls. A test should compose the illustration once and check two things: the description setter is built on the first pass, and the node's composite key hash equals the group's compound key. It should also recompose with unchanged inputs and confirm that neither value is rebuilt or reapplied.